The Robolectric job tests under com.dravanex.checklist.jobs, among them the account profile, login and start-up tests, can leak process-wide state from one test into the next. Each test should begin as if in a freshly started app process, so results don't depend on test order.

Today AccountProfileTest, like the other job test classes, runs under RobolectricTestRunner with no teardown of its own. Robolectric gives each test a new Application and environment, but probably not new static fields. Singletons, cached database helpers, login or licence state and similar static state likely carry over between tests. That makes order-dependent passes and failures likely, especially for the profile, licence and logout flows, which sit behind the login gate.

Rather than write cleanup in each class, which would drift, I want one shared reset in the test package that every job test calls in an @After method. Each class then needs only the two imports and a short teardown. Running it after each test, not before, keeps the first test's setup untouched. What the reset clears still needs a look against the app's statics. A check that matters is that the tests pass in any order and in isolation.